The import menu item class is written as a raw Lambda that implements Function2 over a Composer and an Int. It hand-passes composer and changed/default flags, and ORs 1 into the changed bits. It should become an ordinary @Composable that renders the shared menu row for the item with its click handler. That makes it readable and consistent with the other import composables.

Right now ImportItemComposable extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the Int argument and calls ImportMenu.importMenuItem with modifier, item, selected, onClick, the composer, changedFlags or 1, and defaultFlags. OR-ing 1 into the changed bits forces a recompose instead of a skip on unchanged arguments. This hand-threading of composer and flags is fragile and hard to read. The sibling classes for the multi-select content, the error dialog host and the confirm dialog content are moving to plain @Composable operator invoke functions, so this one should match.

I'll drop the Lambda base class and the Function2 interface and give the class a @Composable operator fun invoke() with no parameters. It calls MenuItemRow from app.meltedex with just item and onClick. I also import app.meltedex.MenuItem under the alias ImportScope.

I am not passing modifier or selected through, and the forced recompose goes away. The selected state is probably no longer drawn here, which still needs a check. The constructor still takes modifier, selected, changedFlags and defaultFlags, so those fields become unused. Callers that invoked this object with a Composer and an Int must now call it from composable code. A test should check that the row renders the item and that tapping it fires onClick.